When I'm removed from a group, the group chat still shows up in my message list, and its letters stay on the device. The broadcast that refreshes the list goes out before anything local is cleared. The group and all its letters should be gone, and anything that reacts to that broadcast should already see them gone.

The group-removal handler reads only the removed group's aId from payload.e. It puts that id as a string under "groupdelete" on the letter-received broadcast, sends the broadcast, and only then calls deleteLetterSession with the current user's id and aId. That causes two problems. A receiver such as the message list probably reloads from the database when the broadcast arrives, and at that moment the session is still there. Also, deleteLetterSession looks like it is meant for one-to-one sessions. A group's rows are probably keyed differently, and its letters would be left behind.

I'll call a group-specific deletion, deleteGroupLetterSession, which removes both the session and the group's letters. I'll make that call before sendBroadcast, so the database is already clean when receivers run. That group-aware method still needs to exist or be checked in MessageDBHelper. I'll also update the comment to state the new order. A test should push a group-removal message and then assert three things: the session is gone, the group's letters are gone, and a list refreshed on the broadcast no longer shows the group.